The socket API behind the chat screens has been renamed, and this activity still uses the old names, so it no longer lines up with the other chat screens. The topic circle screen needs to keep working against the renamed API. Subscribing to the room on open, loading older history on pull-to-refresh, sending emoji votes, and unsubscribing on back press should all behave as before. The teacher member click handler should be hooked up through the adapter's renamed field. Nothing visible to the user should change. The goal is simply that the screen compiles and stays consistent with the rest of the chat code.

Right now this activity reaches the socket cache through QuoteSocketManager.Holder.getInstance().getCache(). On that cache it calls subscribe when the room opens, with a SubscriptionRequest built from roomCode and appCode. It calls loadHistory with the first message's id when the list is pulled for older messages, voteEmoji with the message id, emoji name and sendType, and unsubscribe in onBackPressed. It also sets onMemberClickListener on TeacherMemberAdapter. The other chat screens are moving to QuoteSocketManager.SingletonHolder.getInstance().getCache(), with attach, requestHistory, sendImage, sendVideos and the rest. The private chat activity and fragment already switch their joins to attach. This file has to follow the same names or it won't build.

I'm keeping each fix to a one-for-one rename. The arguments stay as they are: the SubscriptionRequest for attach, the same message id for requestHistory, and the same id, emoji and sendType for sendVote. Lifecycle placement also stays put, so attach is still called after LoadingDialog.show, and detach still runs first in onBackPressed, before the danmaku callback is removed. The member click lambda keeps its body and only moves to the adapter's field, now named listener. I'm not restructuring or wrapping the cache access. That would be scope creep, and the other screens call the singleton the same way.

Some things still need checking. The cache's attach, detach, requestHistory and sendVote probably keep the old semantics, for example that requestHistory with a null first message is never reached because of the existing null check. It's worth confirming that detach removes this activity as the callback, just as unsubscribe did. Any remaining reference to Holder or to the old method names elsewhere will fail to compile, so a project-wide search is needed. A test should pin down that opening the room calls attach once, that back press calls detach, and that vote and history requests pass through their arguments unchanged.